The shared helpers and models have moved out of the old sdkutil, coreload and appstate packages into new homes. The game core loader still points at the old locations, so it no longer builds. Callers also need to read where the loader keeps its core files and its cache, which it does not expose today.

GameCoreLoader extends GameCoreManager and keeps the stored core's info in preferences through LocalStorage. It imports CoreUtils from sdkutil, GameCoreInfo and GameCoreRequest from coreload, and AppState from appstate. Those classes now live in core, model and state: CoreUtils is in core, GameCoreRequest and GameCoreInfo are in model, and AppState is in state. The fix for the imports is to repoint them. Nothing in the loader's behaviour depends on the package names.

For the paths, I add two public final String fields, coreDir and cacheDir. EngineFiveImpl already exposes its folder as a public final coreDir, so a field matches that style better than a getter. Because the fields are final, the constructor has to set both on every path. Forgetting one is a compile error, not a null at runtime. Where each folder should point still needs checking against how the loader stores cores. Other users of the old packages probably need the same import fix. A test should build the loader with a Context and a LocalStorage and check that both fields are non-null absolute paths.